When a user changes their profile picture by taking a photo with the camera, a portrait (taller-than-wide) shot does not end up as their avatar. The photo should be uploaded and become the account's avatar thumbnail, whatever its orientation, so that people using the camera in its usual upright position can set a profile picture.

The profile screen's avatar flow starts from the user icon, offers "take picture", launches the camera with an output path kept in `cameraSystemPicPath`, and on RESULT_OK processes that file and uploads it. An earlier test in this class already checks that the avatar ends up in `UserInfoController`'s bean. A tall image is the case that goes wrong. The cause is probably in how the captured file is scaled or cropped into a thumbnail before upload; that step still needs a close look, since a height greater than width may fall through a bound or produce an empty result. The fix belongs in that processing step, not in the upload itself, so it covers both orientations.

The test should mirror the real camera round trip. It taps the icon and `take_picture`, writes a 240×480 blue JPEG to the path the fragment expects (read by reflection through the existing `latestPicturePath`), and returns RESULT_OK with an empty Intent, as camera apps do. It then waits until the server-side account has a non-empty avatar and checks that it starts with `server + "userImage/" + DEMO_ID + "/Thumbnail_"`. That confirms a thumbnail was actually stored, not just that some local state changed.